In ShadowRenderer, the three shadow colour fields are named red, green and blue. They do not hold colour channels. Each one is the same shadow colour at a different alpha level (68, 20 and 0). This misleads anyone reading the gradient setup, especially where the order flips between the inside-bounds and outside-bounds corner cases. I'd like these fields renamed to describe their role in the shadow gradient, so the code reads correctly. Rendering output must not change: every gradient must keep the same colours in the same order, and the solid paint must keep the same colour.

Right now setShadowColor takes one colour and derives three variants that differ only in alpha: 68 goes into red, 20 into green and 0 into blue. colorPaint gets the alpha-68 variant. The corner shadow fills a radial colour array. When drawShadowInsideBounds is true the order is transparent, blue, green, red. Otherwise the bounds are inset and the order is transparent, red, green, blue. drawRectShadow fills linearColors as blue, green, red, so the vertical gradient runs from alpha 0 at the top to alpha 68 at the bottom. The channel names are simply wrong. "red" reads like a red component when it is really the most opaque end of the shadow.

I'll name the fields after their position in the falloff. The alpha-68 value becomes shadowStartColor, since the shadow starts there at full strength. The alpha-20 value becomes shadowMiddleColor, and the alpha-0 value becomes shadowEndColor, since the shadow fades out there. I considered names based on alpha, such as opaque and transparent. Start, middle and end fit better with how the gradient arrays and their position arrays are read. This is a rename only. I won't reorder anything or touch the alpha constants. The existing comments about 68, 20 and 0 already explain the values. The fields are private, so renaming them can't break any caller. I still need to check that nothing else in the file refers to the old names.

The main risk is mixing up a mapping while renaming, especially in the two corner branches where the order is deliberately reversed. So I'll map red to start, green to middle and blue to end throughout, and check each array slot against that mapping. A useful test would set a known shadow colour and confirm that the colours passed to the linear gradient and both radial cases keep the same order and alpha values as before. It should also confirm that colorPaint's colour still carries alpha 68.